The base header/footer adapter now exposes "uses fine-grained insertion notify" as a Kotlin property rather than a getter method, so DiffAdapter no longer fits it. DiffAdapter must keep opting in, so header and footer changes still reach the list as single-row updates.

Today DiffAdapter keeps a private `usesFineGrainedInsertionNotify` set to true and overrides `getUsesFineGrainedInsertionNotify()` to return it. `notifyHeaderOrFooterChanged` calls that getter before sending single-row insert, remove or change events to `listUpdateCallback`. Now that HeaderFooterAdapter, which ListDataAdapter also extends, offers `usesFineGrainedInsertionNotify` as an overridable property, that getter override has nothing to override. The private val of the same name would also clash with the inherited member. I could rename the private field and feed it into the override, but that only adds an extra name for the same constant. The simplest fit is to override the property directly with true and drop the field.

Behaviour should stay the same. `notifyHeaderOrFooterChanged` reads the property and, when the header or footer changes, still calls `onInserted`, `onRemoved` or the change callback at the given position with a count of 1. Subclasses like InboxAdapter and MessageReceiptAdapter just inherit the true value. Any other subclass or caller that still uses the old getter name probably needs a look. A test should check that setting, replacing and clearing a header on a DiffAdapter each produces one matching single-row callback at the right position, and that setting an identical view sends nothing.